The owner record's extra data field is being loosened from an array to a plain object so that it can carry other kinds of per-owner data. Today the message controller still indexes that field directly as an array. That happens where it works out an owner's online status from the online, online_app and online_mobile fields, and again where it turns that status into a kind of 1 or 2. Once the field is a plain object, this code stops compiling. The same statuses and kinds must still be produced for every app id.

In MessagesController, two places treat owner.object as an array. When an item is parsed, slot 0 gets the online status: 7 for plain online, then 2 to 6 for known online_app ids. Id 5623255 in the default branch maps to 4. Any other unknown app gives 1 if online_mobile is present and 7 if not. In the other place, the code switches on slot 0 and writes slot 2: kind 1 for statuses 1, 2, 4, 5 and 6, and kind 2 for everything else. The comment says syncOwners produces the same numbers. Probably the field on the owner type is being widened to Object, so these indexings no longer compile.

The smallest fix that keeps behaviour the same is to cast to Object[] at each access. The other choice is a typed accessor on the owner class, or a local Object[] variable pulled out once per block. Either would be tidier, but each touches more than this mechanical change needs, and other users of the field would probably still want their own treatment. The switch on (int) of slot 0 still unboxes an Integer exactly as before, and the values written are still autoboxed ints. Null handling stays the same: a null field already failed on indexing.

What is new is a ClassCastException if some owner's object holds something other than an Object[]. That can happen once the wider type lets other code store other data there. So I still need to check syncOwners, owner construction, and any other reader of owner.object across the project, so that owners reaching these paths always carry an array. A test should pin the status for each listed online_app id, the online_mobile fallback, and the plain-online 7. It should also check that the kind comes out as 1 or 2 as described.